The name entry screen for high scores handles keys badly. After deleting a letter, pressing the same key again changes the letter before it instead of starting a new one. Once the name is full, other keys should be ignored, but the last key should still cycle its letter. Confirming with "ok" should also stop any pending letter commit. The game test class also has a broken, half-moved test that needs fixing.

Today handleKeyPressed in NameEntryScreen trims the name on the delete key but leaves lastKey as it was. The next press of that same key is therefore treated as cycling the current letter, so it rewrites the character now at the end of the name instead of adding a new one. I reset lastKey to 0 on delete. A full name is the other gap: I want a name of 10 or more characters to ignore any key other than lastKey, while lastKey itself still cycles its letter. The commit TimerTask's run resets lastKey, charIndex and cursorOffset from the timer thread while key presses arrive on another thread. So I make handleKeyPressed synchronized and wrap that reset in synchronized(NameEntryScreen.this) rather than adding separate locking. The "ok" branch also cancels commitTimer before saving the score, so the task does not fire after we leave the screen.

In GameTest, a stray eachBonusGivesItsEffect header sits directly above aLevelThatCannotBeReadAtTheStartIsGameOver, which breaks the file. I move it down to its body. A new test should pin the behaviour. Starting from "name", pressing 2, delete, 2 should give "namea". Clearing the name and typing 2 through 9, then 0 and 1, should fill it to "adgjmptw .". Two further presses of 2 should leave it unchanged, and one more 1 should turn the final '.' into ','.